The overflow exchange screen test checks tabs, paging, buying and opening the cart, but it never checks the per-item add-to-cart button. A logged-in member who taps that button on a grid row should see a success toast, and the product should end up in that member's cart on the server. Without a check, a break in this path goes unnoticed.

The test in ProductListsTest opens the overflow exchange screen from the home page. It walks the grid and finds the first product with type 2 whose category divided by 100 is 158. It checks that buying it passes the right gold count and member price, then clicks the row and confirms the detail screen gets the product id. The row's add-to-cart control, iv_AddToGouwuche, is never exercised. That action probably needs a logged-in member, and the test currently runs without saving a login.

I will save a login for member 2 with saveLogin at the top, so the cart request has a member to belong to. I will also rename the test so its name says it covers adding to the cart. After the order assertions, I click the add button on row 0 and wait for the "添加购物车成功" toast through lastToast. Then I query the fake server's carts table for memberId 2 and assert there is exactly one entry whose productId matches the first product's id. A count of one, not merely "at least one", catches a double submit. Placing this before the item click keeps the detail-screen check the last step.